WeChat sharing is set up against a GameActivity class, but the game's main activity is FishingJoy2, so the WeChat API is never initialized from the real entry point. The project may not even build. Timeline sharing should work from the game's actual activity.

WeixinShare currently imports org.cocos2dx.FishingJoy2.GameActivity. Its static initialized method takes a GameActivity and uses it as the Context for WXAPIFactory.createWXAPI with APP_ID. The game's launch activity is FishingJoy2 in the same package, and the new Robolectric tests build FishingJoy2 and expect sharing to work from it. That means initialized has to accept FishingJoy2. Otherwise the activity can't hand itself over, and wxApi stays null when shareItem or isWXSupported runs. I could widen the parameter to Activity or Context, since createWXAPI only needs a Context. I'll keep it typed to the game's activity instead, because it matches the existing signature and the other share classes. This is a rename of the type and nothing else; the body is the same. I still need to check that FishingJoy2 actually calls WeixinShare.initialized(this) during startup, and that no code still refers to GameActivity.

The tests should check these things:
- A FishingJoy2 built through setup() leaves isWXSupported true.
- shareItem sends a timeline request whose transaction matches "img" followed by digits.
- The image and the thumbnail keep their widths.
- When WeChat is missing or too old, isWXSupported returns false and shows the matching toast.